The debounce code keeps a leftover file-level `typingJob` variable that holds the most recently launched check from any field, next to the per-field `typingJobs` map that actually drives cancellation. It is redundant and misleading. Tidy this up so per-field tracking is the only state.

Right now `delayFunctions` cancels the pending job stored in `typingJobs[errorState]`. It then launches a new coroutine on `Dispatchers.Default`, assigns it to the file-level `typingJob`, and only afterwards copies it into `typingJobs[errorState]`. Nothing here reads `typingJob` for cancellation; it just records whichever field typed last. It is shared mutable state across all fields, written from the composition side. The KDoc also has to explain both variables, which suggests the global is still meaningful when it isn't. I should still search the project for other readers of `typingJob` before dropping it.

The fix is to assign the launched job straight into `typingJobs[errorState]`, then delete the global and shorten the comment to describe only the per-field map. I am not swapping the `WeakHashMap`, because weak keys let a discarded field's state be collected along with its entry. Behaviour stays the same. A test should type into one field and check that only that field's earlier check is cancelled while another field's pending check still completes.